When a card keeps answering 0x6982 (security status not satisfied) to the sign command, the signing loop never ends. It keeps resetting the channel, verifying the PIN and retrying. Signing should re-verify at most once after a 0x6982. If that status comes back again, signing should stop and return it to the caller so the card does not hang.

Right now the loop in the JCOP231BNotkBea signing routine installs the security environment once, then calls signHash. As long as the result is 0x6982, it calls resetChannelState, selects the file, verifies the PIN, reinstalls the environment and signs again. The loop only ends on a different sign status, a failed verify or environment step, or an exception. A card that keeps reporting 0x6982 even after a successful verify therefore makes this spin forever, and each pass sends another PIN verify. The comment above the loop even says it repeats "only while" the card answers 0x6982.

I'll add a local flag that is set the first time the 0x6982 branch runs. A second 0x6982 then falls through to the normal exit and is returned unchanged. I prefer this to an iteration counter because exactly one retry is what is wanted. The comment needs updating too. The same loop exists in the CardOS, StarCOS and JCOP211 classes, so they get the identical guard. A test should check that a mock card returning 0x6982 twice gets one verify call and 0x6982 back.